Each poll of Ansible Tower opens a new HTTP client for every REST request, and the previous client is never closed. On a long-running monitor, open sockets and file descriptors keep building up across polls. A poll should leave no connections open once it finishes.

Today connectRESTWebService just sets client to null and builds a fresh one, so whatever connection manager the old client held is dropped without being shut down. Each request in a poll calls it, so the leak grows with every page fetched. The fix is to shut down the old client's connection manager before replacing it. I'm doing that rather than reusing one client across requests because the protocol comes from each URL, and that per-URL setup should stay as it is. Separately, the pagination loops that follow "next" assume getAnsibleDetails always returns an object. They should probably return the partial tempArray when it returns null instead of dereferencing it.

In the test, I run computeMeasures once to warm up. Then I count /proc/self/fd entries before and after a second poll and assert the growth is at most two descriptors. That allows a little slack but catches one descriptor leaked per request.